PromoManager still reaches global services through GlobalServices and imports TestPrefs from com.evernote.Pref. Other classes that use the same services, such as the search helper, the realtime message socket client and the OEM engine, now go through AppLocator and take TestPrefs from AppPrefs. This one class is out of step, and it probably no longer compiles against the renamed service locator and preference holder. PromoManager should use the same access path as the rest of the app, and its behaviour should not change: the CI/dev gating, test-promo loading, session-info checks and test-options checks should all work as they do today.

PromoManager calls GlobalServices.features() in three places. It checks isCiOrDevBuild() when it decides to read the test IMEI and related values from TestPrefs, and again when it merges test promos into the list loaded from the raw status resource. It checks isTestOptionsEnabled() to gate one early return. It also calls GlobalServices.file().getBasePath() to find test_promo.json, and GlobalServices.accountManager().getAccount().getSessionInfo() in two activate-style paths that return Retry when the session info is null. TestPrefs is imported from com.evernote.Pref. The rest of the codebase now uses AppLocator for the same accessors and AppPrefs.TestPrefs for test preferences, so this file is lagging behind that rename.

The fix is a mechanical substitution. Every GlobalServices call becomes AppLocator with the same method chain, and the TestPrefs import points at com.evernote.AppPrefs.TestPrefs. I'm not adding a shim or a delegating GlobalServices, because the sibling classes have already moved over directly and keeping two names would split the access path again. I also have to check the util-package import block for a GlobalServices import that needs to go. PromoManager probably lives in com.evernote.util alongside AppLocator, and that would explain why it names AppLocator without an import. I'm assuming AppLocator exposes features(), file() and accountManager() with the same return types, since the other classes call those same methods on it.

Nothing else should change. The null check on sessionInfo and the early-return ordering stay as they are, and TestPrefs.testImei.value() should resolve the same way. A build is the main check. Beyond that, a test should confirm that a CI/dev build still reads testImei from test prefs and still merges test promos from the base path, and that a null session info still yields ActivateResponse.Retry.